In the ActivityHoCurrentDatabaseTest update and delete tests, the helper all() is called several times to check the table, so each assertion may see a different query result. The assertions should check one consistent snapshot of the table, so the tests stay reliable and easier to follow.

Right now the update test and the delete test call all() again for each assertion: once for size, then once per row checked. Each call probably runs a fresh query against the table, so the assertions don't necessarily look at the same result set. If row order isn't fixed, or if anything changes between calls, get(0) in one assertion might not match the row that was counted in the size check. It also repeats the query work for no reason.

I'll call all() once in each of those tests, keep the result in a local Result<ActivityHoCurrentRecord> named rows, and run every assertion against it. The checks stay the same: two rows with student numbers 30 and 3 after the update, and one row with school id s2 after the delete. Whether all() orders its rows in a stable way is worth checking, since the index-based assertions depend on it. Other tests in the file that call all() more than once could get the same treatment.